Promotional and notice pages that the server describes in the price response do not display the content the server gave for them. Only their images are fetched and cached, so the page's HTML is never available locally. The page should show the server's own HTML, for example the offer heading.

Today, when the bean succeeds, I merge the values of page_feedback and notice_page_feedback. From each entry I build image URLs by prefixing url_prefix, and I hand them to cacheResourcesList. Two things go missing. The info.html entry is never downloaded. The url_prefix for each page id is never saved anywhere. The page presumably needs that prefix later to map a request like ad_detail.html back to the cached file. So I need to keep the page map with its keys, write each prefix through a new ConfigRepository.setConfigValue keyed by the page id and AppPageResourceInfo.URL_PREFIX, and download the html plus the images. I plan to call downloadFile directly into the resource/$clientspecies/ storage path using toCacheName. I'm moving away from cacheResourcesList because it only takes a flat list and I want control over the target path. I still need to check it doesn't do anything else I'd be losing.

On edge cases: html may be null, which listOfNotNull handles. A null url_prefix is stored as null and prefixes as empty. If the same id appears in both maps, the notice entry overrides. The test should load the page and assert that its request handler serves the cached HTML containing the server's heading.